Services bound into a module cannot find one another: a service has no way to learn its module and ask for a sibling by class. Only lifecycle plug-ins can be registered, so plain helper objects cannot live in a module. The caller's setup action runs only after the service has been told its module and started, so it cannot configure the service first. When a module is unbound, its services are released in no defined order. Module bookkeeping should support plain objects, sibling lookup by module, setup before start, and release in bind order.

Today ModuleLookup keeps a ConcurrentHashMap from module name to a ServiceStore. register only accepts a ServiceLifecycle2. It stores the service, calls onEvent(name) and then shutdown(), which is the hook these services start in, and only then runs the caller's action. unbind removes the store and calls init3 on whatever ServiceStore.all() returns. That collection comes from a ConcurrentHashMap, so the order is unspecified. A service never learns its module in a form it can use to reach its neighbours.

I want a base class for module services that remembers its module name and can look up siblings through ModuleLookup. So register has to attach the name to such a service first. The caller's action should then run before onEvent and shutdown, because configuring a service after it has started is probably the wrong way round. I also widen register to T : Any, so that non-lifecycle helpers can be stored. The lifecycle calls go behind a ServiceLifecycle2 check. The bind and bindAction overrides keep their ServiceLifecycle2 bound and now return ServiceBinder. The extra non-override bind with a plain function parameter goes away because bindAction covers it, so any callers of it need a look.

I could keep ServiceStore as the per-module container. But its all() is going away, its get casts null to T, and its map has no order. A LinkedHashMap per module gives me bind order for teardown. The outer getOrPut on a ConcurrentHashMap is atomic in effect: two racing binds into a new module could each create a store, but putIfAbsent keeps only one and both use it. Still, I switch to a plain HashMap guarded by synchronized(modules) for every read and write. unbindAll copies the removed values to a list inside the lock and calls init3 outside it. That way a service's teardown can call back into ModuleLookup without touching a map that is still being changed. I rename unbind to unbindAll, so every caller must follow. lookup becomes the single read path, and getService and get delegate to it. The error message from get now says "module".

Edge cases matter here. Binding the same class twice in a module replaces the earlier entry. The old service gets no init3 at that point, and the doc comment notes only the replacement. lookup returns null both for an unknown module and for an unknown class. In a LinkedHashMap a replaced key keeps its original position, so teardown order follows the first bind of each class. A service that is not a BaseService is simply not attached. Because attach happens before the action, the action can already rely on the module name.

A test should pin down several things. Attach, the action, onEvent and shutdown must run in that order. A plain non-lifecycle object must be stored and retrievable. Rebinding a class must make lookup return the new instance. get must throw for a missing class, and getService must return null. unbindAll must call init3 exactly once per stored lifecycle service, in bind order, and a lookup afterwards must find nothing. A BaseService must reach a sibling through getExtension.